The map screen code in MapFragment keeps a few single-use local variables that only hold a value until the next line returns or passes it on. One of them, rulesGPSWTity, has an unclear name that hides what it holds. Inline these so the code reads more directly, with no change in behaviour.

In the cluster renderer's getClusterOptions, a ClusterOptions object is built with the marker icon, stored in co, and then returned straight away. In the snackbar setup, rulesGPSWTity holds getString(R.string.data_of_last_month) and is used once, as the text for Snackbar.make. The name rulesGPSWTity does not say what it holds, and the string resource id says it better. Neither variable is reused, so the temporaries only add noise. I inline both: return the built ClusterOptions directly, and pass getString(...) into Snackbar.make.

I could rename the variable instead, but a clearer name would only repeat the resource id. Inlining keeps the order of evaluation the same. The icon, the string resource, LENGTH_INDEFINITE and the close action stay as they are. No behaviour changes, so a new test adds little. At most I check by hand that clusters still draw with the marker icon and that the snackbar shows the last-month text.